The registration test for the guest-pass flow stops once the registration request is sent. It checks that the email, chosen club and last name reach the server, but nothing checks what a new member sees next. The new member should be signed in with the email and password they just typed, go through the onboarding, and land on the dashboard already authenticated. If this part breaks, new members finish sign-up and are left signed out. The test should cover the whole path from form to dashboard, and its name should say so.

Today `registeringChecksTheFormThenCreatesTheAccountAtTheChosenClub` answers the club list and the registration call. It fills the six fields in order, ticks the terms box and presses "Sign up". It then asserts that the sent registration body holds "ann@example.com", "c-2" and "Lee", and ends there. A regression after registration would go unnoticed. That covers the follow-up sign-in, the onboarding and the move into the app.

I want the test to follow through. First I answer `POST /np/v2/login` with `member.credentialsJson`, next to the registration answer. `signInAnswers` probably does not cover login, and without this answer the sign-in step would have nothing to reply to. After the registration assertion, I read the login request's text and check that it carries the same "ann@example.com" and "Secret123!" from the form. That pins the sign-in to what the user entered, not to some stored or default credentials. The onboarding comes up as a result of the registration screen, so I go through `throughResult` on `registration`. I dismiss it with "Not now" and wait, ticking, until it is finishing. Its UI is probably Compose, so I click through `ComposeTexts`, which needs a new import. Then I assert `member.app.isAuthenticated` and that `register` opened `Dashboard1Activity`.

The test name should describe the fuller flow, so I rename it to say it creates the account at the chosen club and then signs in. The order of the checks matters. The login assertion should run after "Sign up", and the dashboard check only after the onboarding finishes. That way a failure points at the step that broke.